Replacing the text delay timer on a timings configuration through its setter leaves the owning bean listening to the old timer and not the new one. Edits to the new timer are never forwarded, while the discarded timer keeps notifying. Passing null also breaks toString. After a replacement, changes to the current timer should propagate, and null should give a default timer.

Right now setTimerConfigurationBean simply swaps the field and fires PROP_TEXT_DELAY_TIMER. It never touches listeners, so the bean stays registered on the old TimerConfigurationBean and is not registered on the new one. That is exactly what the Javadoc admits: the new timer's changes are not forwarded, the old one still notifies, and null breaks toString. Unlike initConfigurationBean, which copies values into the existing instance, this setter stores the caller's object itself. I want to keep that semantics and fix the wiring, not turn it into a copy.

So I detach this bean from the old timer if there is one, guarding against an initially null field. I then store the argument, or a fresh TimerConfigurationBean with default values when null is passed, and attach this bean as a listener to whatever ends up stored. The event should carry the stored instance as the new value, not the raw argument, so null-to-default is reported correctly. The Javadoc needs rewriting to match. Tests should check three things. After setting a new timer, changing it fires on the outer bean. Changing the old timer no longer fires. Setting null yields a non-null timer and a working toString.